Cancelling a project's analysis sometimes answers 202 {:status "cancelling"} but the analysis keeps running. This happens when the scheduler has just picked the analysis and its thread is not yet registered as running. It can also fail outright if the analysis gets picked between our check and the cancel call. Cancel should reliably stop an analysis in that short window, either by removing it from the queue or by interrupting its thread. The 409 answer for a project with nothing running or queued should stay as it is.

Today the handler reads the scheduled execution for the project once and answers 409 if there is none. Otherwise it looks the thread up in the running-analyses map and interrupts it. If there is no thread and the execution is not picked, it calls scheduler.cancel. That leaves a gap. When the execution is already picked but its task has not yet put its thread into running-analyses, neither branch fires, and we still answer 202 while nothing is cancelled. A second race is that the execution is unpicked when read and picked by the time scheduler.cancel runs. The cancel then probably throws a RuntimeException and the request errors.

I want to close both by retrying for a short, bounded time instead of deciding on a single snapshot. I plan a loop of at most 100 rounds, parking 10 ms between them with LockSupport.parkNanos, so a request waits about a second at most. Only the first round may answer 409. If the execution disappears in a later round, the analysis has finished or been removed, so I stop and answer 202. Each round first tries to interrupt a registered thread and stops if one was found. Otherwise, if the execution is still unpicked, it tries scheduler.cancel and stops on success. A RuntimeException from cancel is treated as "picked meanwhile", and the next round finds and interrupts the thread.

For the interrupt I use computeIfPresent on the ConcurrentHashMap rather than a get followed by interrupt. The interrupt then happens while the map holds the entry. That probably matters because the analysis removes its own entry when it finishes, and scheduler threads are reused. A get-then-interrupt could hit a thread that has already moved on to other work. This relies on the task unregistering through the same map, which I still need to confirm in projects$run_analysis. The cast changes from Map to ConcurrentHashMap, so running-analyses must really be one, which is worth checking too. If all 100 rounds pass with the execution picked and no thread registered, the handler still answers 202 without interrupting anything. The doc comment gets a note about the short wait.

Tests should pin down several cases: 409 when nothing is queued; a plain cancel of an unpicked execution; interruption when the thread registers only after the request arrives; and a 202 with no error when cancel races a pick.